After an app update, a device whose local database was built with an older schema version should still log in and load its DSR: the customer list, reasons and DSR record should all be there, as on a fresh install. The DSR date should show as a long date by default, and an unexpected date string should be shown as stored rather than garbled.

DBHelper carries a version number. When an existing database reports a lower version, the upgrade path probably does not leave the tables in a state the login sync can fill, so the DSR never loads. I'll make an older-version database be rebuilt cleanly and then populated by the normal login. A good test sets the version to DBHelper.version - 1 through a real DBHelper, closes it, and logs in as "budi". It should then check the status text "DSR 1703001, 4 customer", one mst_dsr row for 1703001, 7 rows in mst_allcust and 4 in mst_alasan.

config.Tglparse needs a second test. With an empty argument it should give the DSR date as "06 March 2017". Given "2017-03-06", it should return that string unchanged. Get_TglDSRFormat should still give "06 Mar 2017". While in TransAdapter, I'll bind "ROOK" as a parameter in both rsSO lookups, matching the other placeholders. I'll also close the cursor in the catch branch before dropping it, so a failed read doesn't leak it. The existing login assertions must keep passing.